Users can't reach their chat conversations from the invocation prompt. The chat screen exists, but nothing in the prompt leads to it, so once conversations exist the user has no way to open them. The prompt should offer a conversations entry once there are conversations, and picking it should open the chat screen. A test should cover that path.

Today ChatPlugin only starts a background sync in start; it offers nothing to the invocation prompt. The chat test builds ChatActivity directly with Robolectric, so it never checks that a user can actually get there. CorePlugin has a getPluginOptions hook, and the prompt probably builds its entries from that. So I'll override it in ChatPlugin. When there is an app context and ConversationsStore holds at least one conversation, it returns one ReportCategory: enabled, titled with the conversations-list string wrapped through ReportStrings, and with an onClick that starts ChatActivity.getIntent(context). Otherwise it returns an empty list, so a user with no conversations sees no dead entry. I still need to check that the type and sortOrder values fit with the other entries.

The test has to follow the real path. The conversations arrive through the asynchronous sync, so it first waits for getPluginOptions(false) to be non-empty. It then takes the single entry and invokes its onClick. It asserts that the next started activity is ChatActivity. Finally it builds the activity from that intent and keeps the existing checks on the list and the read reporting.